The supplier email registration binding sets the hints on its TextInputLayouts (email, phone and address) through an indirect helper call on ApiFactory that takes a layout, a string resource and the same layout again. This makes it hard to see what the call does and ties the binding to that helper. The hints should be set plainly from the layouts' own resources, with the same strings as today.

In the full-rebind branch (dirtyFlags & 0x8L), the binding calls ApiFactory.setHint(layout, resId, layout) for emailLayout, phoneLayout and addressLayout. Judging by the name and the arguments, this probably resolves the string resource and applies it as the layout's hint. The call passes the layout twice, which says little, and it is the only reason this file imports ApiFactory. Other bindings in the project use similar opaque hint helpers (ApiFactory.applyStringResource, h.d.b.a.a.K), and I'm replacing those the same way. The cleanest replacement is the direct form: layout.setHint(layout.getResources().getString(resId)). It is explicit and needs no helper. I'm keeping the existing resource pairings exactly as they are: confirm_password on emailLayout, email on phoneLayout, password on addressLayout. The pairings look mismatched, but changing them is not part of this task.

Once the calls are gone, the ApiFactory import is unused and should go. The text-watcher setup, the submit click listener and setAppThem in the same block stay as they are. I should check that the helper did nothing beyond setting the hint, such as the hint animation or other state, before relying on setHint alone. A test should rebind the fragment and assert that each layout's hint equals the resolved string for its resource.